The "me" info row binding exposes setters named setBackground, setClickListener, setVisible and setText. These names do not say what each value does on the row. Layouts and screens that set the row's icon, title, click handler and divider need setters named for those roles: setIcon, setTitle, setOnItemClick and setShowDivider.

Today MeInfoItemBinding declares four abstract setters: setBackground for a Drawable, setClickListener for an OnClickListener, setVisible for a Boolean and setText for a String. Each one writes a protected @Bindable field of the same name. In MeInfoItemBindingImpl, setVariable routes BR ids 21, 10, 1 and 23 to these setters. Each override stores the value, sets its dirty bit and requests a rebind. The names do not match how the row uses the values, so I rename the setters to setIcon, setOnItemClick, setShowDivider and setTitle.

I rename only the methods. The protected fields background, clickListener, visible and text keep their names and annotations, and the parameter names stay as they are. That keeps the change small, because the field reads inside the impl do not move. The impl has to follow in two places: the override signatures and the setVariable dispatch. The id-to-value mapping and the dirty bits 0x1, 0x2, 0x4 and 0x8 stay the same. Any callers still using the old setter names probably need a look. A test should set each variable id through setVariable, then check that the matching field holds the value and that an unknown id returns false.